Several fragments, the following tab among them, still reach their presenters, adapters and view interfaces through accessor-method calls: is/set methods for the loading and last-page flags, a getter for adapter data, and a user-ID getter. These no longer match how those types are declared, so the fragments must use property access instead. Paging, searching and appending results must behave exactly as before.

TabFollowing calls presenter.isLoading(), presenter.isLast(), setLoading(true) and setLast(false). It reads adapter.getData() and implements the view's user ID by overriding getUserID(). The presenter, the FollowingAdapter and TabFollowingView probably declare these as Kotlin properties now, which breaks the method-style calls. So I switch to property syntax: presenter.isLoading, presenter.isLast, assignments to both flags, and adapter.data. For the view interface I override a val userID with a getter returning user_id, instead of a stored value, so it reads the current field each time just as the old function did.

The logic stays the same. The onScroll guard still requires the last row to be visible, with loading and last both false. Loading is set true before searchData(loadMore = true). A fresh search still resets page to 1 and clears the last flag, and data is still appended only when the adapter is a FollowingAdapter. GaleryFotoFragment, GroupCOPFragment and GroupMemberFragment need the same treatment, and GroupMemberAdapter's list becomes listData. Any remaining callers of the old accessors still need a look. A test should check that scrolling to the end triggers only one load-more until loading is cleared, that a new search resets the page, and that userID reflects user_id.